The overlay and title images built in ResourceImages leak SWT image handles. Each time a composite image is first made, its descriptor is stored in the plugin's image registry, but the caller receives a separate image created straight from that descriptor. The registry later builds and owns its own copy, while the one handed out is never disposed. Callers should get the single image the registry manages, so that OS resources are not used up over a long session and disposal stays in one place.

In each of the four cache-miss paths, the code builds an ImageDescriptor: an OverlayImage in three places and a TitleImage in one. It puts the descriptor into ResourcesPlugin.getDefault().getImageRegistry() under the id and then calls createImage() on the descriptor to get the return value. ImageRegistry.put with a descriptor stores only the descriptor and creates the image lazily on the first get. So the image from createImage() is a second, unowned SWT resource that nobody disposes. In two of the methods, createImage() is even called before the put.

The fix is to put the descriptor first and then fetch the result with getImageRegistry().get(id), using id.toString() where the key is built that way. The returned image is then the registry's own and gets disposed with the registry. I prefer this to disposing the created image or keeping a parallel cache. The earlier lookup in these methods probably already reads from the same registry, so returning the registry's instance makes the first call match later cache hits. Any caller that disposes the returned image would now break the shared copy, so call sites still need a look. Also, if a descriptor fails to produce data, get may return the registry's missing-image placeholder or null instead of throwing, which I should check against what callers expect.

A test should check that two calls with the same base and overlay return the identical Image instance, and that the instance is the one returned by getImageRegistry().get(id). It should also check that the image is not disposed after being returned.